The loader that runs background HTTP requests and hands results back to the UI thread is out of step with the classes it works with. It still expects the older receiver-manager holder and the old names for the request's callback, request-type field and send method, and for the response callback method. Meanwhile the request entry point already passes in the main-handler holder. The build should be consistent again, with every result code, the retry behaviour and delivery on the main thread left exactly as they are today.

Today NetDataLoader keeps its context as a ReceiverManager and posts every ResultTask through context.handler. Inside each attempt it builds a ResponseCallback whose onResponse turns the response code into a Result2. A failure is reported to the listener only when isLastAttempt is true, and in every case success[0] is cleared so the next attempt can run. The loader sets that callback on the HttpPostTask as request.callback, reads request.method to choose a branch, and for method 5 calls request.performRequest. All the local codes come from the loader: 202 when there is no active network, 201 when encoding fails, 205 for a non-200 status or a general exception, 208 for an IOException on the last branch, and 210 when decodeResponse throws after a successful call.

The trouble is that the names around this class have moved on. BaseRequest posts through holder.mainHandler and passes that same holder straight into NetDataLoader and ResultTask. So the loader has to accept MainHandlerHolder and post through mainHandler. The request and callback side is the same story: the loader should use HttpPostTask's listener, requestType and send, and ResponseCallback's onResult. These are the names the rest of the code now uses. Until the loader matches them, these call sites stay broken.

I want a straight rename with no change in behaviour. I could keep both vocabularies instead, for example with forwarding accessors on HttpPostTask or an adapter that wraps the new holder as the old type. That would let the loader compile unchanged, but it leaves two names for one thing and hides which one is real. BaseRequest currently writes NetDataLoader<T> and ResultTask<T>, which suggests making these classes generic. But neither class declares a type parameter, and neither needs one to do its job. I will drop the type arguments at the call site rather than add generics that carry nothing.

Several things must survive the rename exactly. The callback is still assigned before any branch, so every listener.onResult call goes through this attempt's closure, and the comment should say onResult so it stays accurate. The null checks on request.listener stay in front of every direct call. The no-network path still calls the local callback directly with 202 and returns success[0]. For method 5, the retry still depends on whether send ends up calling the listener, and any other method outside 2 to 5 still sends nothing. The context field stays public and final, and ResultTask still receives the holder as its first argument.

Other code has to move with this. ResultTask's constructor takes MainHandlerHolder. BaseRequest drops the type arguments on both constructors, and it and HttpPostTask read SecurityKeyManager.securityKeyCipher rather than cipher. When there is no cipher, the 211 path still posts on the main handler. Any other place that builds a NetDataLoader or reads the old HttpPostTask fields probably needs a look as well.

A test should check that results arrive on the holder's mainHandler, with the same codes as before: 202 with no network, 201 on an encoding failure, 205 for a non-200 status, 210 when decoding throws, and 200 on success. It should also check that with a retryCount of 2 an early failure does not reach the listener and only the final attempt reports it. Finally, it should check that BaseRequest still delivers 211 without sending anything when the cipher is missing.